Download status in the local-file code is written as a bare number. Finished files get status 8, and nothing says this is DownloadManager's "successful" value. The code should say what the status means, so readers don't have to know the numbers and the value can't drift from what the adapter and DownloadItem check.

Right now DownloadHelper builds a LocalFileItem with status 8 in two places. One is the single-file path, which uses file.length() for both sizes. The other is the loop that collects items, where size is used for both. Elsewhere DownloadItem.isFlagged compares against 8, and DownloadAdapter switches on 2, 4, 8 and 16. The meaning only lives in a class comment. I want DownloadManager.STATUS_SUCCESSFUL here, because the comment already says the status is DownloadManager's. Using the framework constant ties all these places together without adding a new enum or holder of our own. The value doesn't change, so behaviour stays the same.

While I'm in the file, the catch block calls timber.log.Timber.e with the full name. I'll import Timber and call it plainly; the log output doesn't change. A check could pin that local file items still report STATUS_SUCCESSFUL, which means the adapter shows just the total size and isFlagged still works.